TimeLimit exposes its hour and minute values through accessors named a() and b(), so callers cannot tell which returns what. I want descriptive names, in line with sibling models like GoalInfo and TestData, without breaking existing runtime overrides keyed to these methods.

Today TimeLimit.a() and b() each ask EvdezoCrashReporter.getPatch for an override registered under "a" or "b". If one exists and callSuper() is false, its result is cast to Integer and returned. Otherwise the method falls through to the stored value. The single-letter names carry no meaning. The same cleanup is happening in GoalInfo, TestData, StoryItem2 and TestQuestionsData, so TimeLimit should follow suit as getHours() and getMinutes().

The catch is the override lookup. The comment says names are kept because lookup uses them, but the key is the string literal passed to getPatch, not the Java method name. So I rename only the methods and leave the "a" and "b" literals and the bodies untouched. Changing those keys would silently detach any deployed override. The comment now reads oddly against the new names and probably needs rewording. Every caller of a() and b() still needs a look and an update, including any reflection-based access. A test should pin down two things: with no override, getHours() and getMinutes() return the stored values, nulls included. An override registered under "a" or "b" is still applied.